C5NOYM0 still injects the old PctModule from the Base package. The other programs are moving their PCT dependency to the Bua3 ua3PCT implementation. This program should use the same PCT component so that PCT behaviour is consistent across all of them.

C5NOYM0 imports PctModule from com.telbetix.erp.module.Base.gen and injects it into the pctModule field. Sibling programs such as C5NORC6, P5IR51A, GMIN51A and BREN51A are switching their pctModule field to ua3PCT from com.telbetix.erp.module.Bua3.gen, whatever package their old PctModule came from. This program should follow the same pattern. I am keeping the field name pctModule and changing only its declared type and the import. That way every call site in the class stays untouched, which is probably the least disruptive approach, as long as the two types expose the same methods.

Some siblings also swap UiaModule and SfModule, but this program does not import those, so only the PCT import needs replacing. The other Base.gen imports stay as they are. I still need to check that every pctModule call here compiles against ua3PCT and that its signatures match. I also need to confirm that ua3PCT can be injected. A test should check that C5NOYM0 gets a ua3PCT instance and that its PCT-dependent paths give the same results as before.